The diagnostic tools list adapter casts the result of getItem(position) to DiagnosticToolsListModel.DiagnosticToolsListItem, even though the adapter is already typed for that item class. This clutters the code and causes redundant-cast lint warnings. The code should read cleanly with no behavior change.

The adapter extends ArrayAdapter parameterized on the diagnostic tools list item type, so getItem(position) already returns DiagnosticToolsListModel.DiagnosticToolsListItem. In both getItemViewType and isEnabled the code still puts an explicit cast on that result. The cast does nothing at runtime and only earns a redundant-cast warning, so I'll drop it and assign getItem(position) straight to the typed local variable. I'm keeping the local variable and not inlining the calls, because getItemViewType goes on to read item.getType() and branch on it, and a named local keeps that readable.

Nothing else changes. item.getType() and item.isEnabled() are called just as before, and the view-type mapping is untouched. Other places in the file or project that still use the same needless cast are probably worth a look while I'm here. No new test is needed. The existing behavior for view types and enabled state should stay exactly as it is, and a clean compile is the check that matters.